The audio screens (the radio forum detail page, the live broadcast page) and the profile-edit screens show and hide their "loading" circle through a shared static progress helper. Other parts of the app use a progress helper that each screen owns, so a dismiss from one place can hit a dialog that another place showed, and the dialog is not tied to the screen that opened it. I want every show and hide of the loading circle on these screens to go through the screen's own helper. The message text and whether the user can cancel should stay exactly as they are.

Right now this fragment drives the loading circle entirely through static calls on `ProgressUtils`. `ProgressUtils.showProgressDialog(getActivity(), getString(R.string.uri_loding), false)` runs when play opens a new list, after `mPresenter.getData(map)` fires, and at the start of `onViewPreviousClicked` and `onViewNextClicked`. `ProgressUtils.dismiss()` runs when playback is prepared (next to `mSbProgress.setMax(duration)`), in `dismissDialog` before the 3G confirm dialog appears, and at the top of `upNextUI` and `upPreUI`. Because a static helper holds one dialog for the whole process, nothing links the dialog to this fragment. A dismiss from a service callback or from another screen can close whatever is showing, and a show here sits outside the screen's own lifecycle.

The fix is to route every call through the fragment's own `mProgressUtil` instead of the static class. I expect the base class (`ChoosePhotoFragment` here, `BaseWithDialogFragment` and `BaseActivity` for the sibling screens) to supply that instance, but I still need to check the field is reachable from each of these classes before relying on it. I prefer this to adding a new instance helper in this fragment, because the sibling screens already follow the same pattern. Sharing one per-screen helper keeps them consistent.

The risky part is the call shape. The instance method I'm switching to is `showRewardProgress(activity, cancelable, message)`. The static one takes the message before the cancelable flag. So each call has to reorder its arguments, not just rename the method. The message must stay `R.string.uri_loding`, and the flag must stay what it is now, which is `false` at every call site in this fragment. In the broadcast live fragment one call passes `true` when opening audio, and that `true` has to survive the reorder as well. A slip there would quietly make a blocking spinner dismissable, or the reverse.

Once the last static call is gone, I can drop the `ProgressUtils` import so the compiler flags any call I missed. The same change goes into the broadcast live fragment and into the three profile-edit activities (motto, user info, user name). Those activities dismiss inside the `Runnable` passed to `mPresenter.editUserInfo` or `editUserName`. I still need to check where their matching show happens. If the presenter or some other path shows the dialog through the static helper, then switching only the dismiss would leave a dialog that never closes. Whatever shows the dialog for those flows has to use the same instance.

Edge cases. `upNextUI` and `upPreUI` dismiss before toggling `mIvNext`/`mIvPrevious` enabled and selected state, and they can run when nothing is showing. `dismiss()` on the instance therefore has to tolerate that, as the static one presumably did. `dismissDialog` must still close the spinner before showing the 3G confirm, or the two dialogs would stack. The prepared callback dismisses and then calls `nextAndPrevous(true)`, and that order stays the same.

A test should pin down the round trip on this screen. Tapping next or previous shows the loading circle with the `uri_loding` text, and it cannot be cancelled with back. When playback reports it is prepared, the circle is gone. When the 3G warning path fires, the circle closes before the confirm dialog appears. For the edit-profile activities, a test should check that after a successful save no progress dialog is still showing when the result is set and the screen finishes.